The exercise library labels each exercise with the wrong name. Every name is one step behind its icon, compared with how the programs and the custom-exercise picker pair them. The library should show, for each icon folder, the same name those screens use, so one exercise reads the same everywhere.

In loadExerciseData, row i loads its icon from imgdata/(i+1) but calls loadExerciseName(i). That method adds one to its argument before the switch, so row 0 gets name case 1 while showing folder 1's icon. The programs probably pair folder n with name n+1, so that imgdata/1 goes with ex_2. OptionCreatExActivity.loadOptions has the same off-by-one, and I'm fixing it alongside so that its saved-day ids (the one-based positions) come back with a matching folder and name.

I could renumber the switch or drop the increment inside loadExerciseName. That would shift every other caller, though. Passing pathId, which the loop already computes, is the narrow fix and mirrors the postion2 change in the picker. After it, the loop passes 1 to 20, so case 21 is now reached and case 1 no longer is. The doc comments need updating to say this. I should confirm case 21 exists and holds the right name. A test should open the library, bind the first row, and check that it shows ex_2's name. It should also check that the last row resolves through case 21 rather than falling through.